In the view height listener, local variables called viewHeight and visibleHeight actually hold the bottom edge of the window's visible display frame, not a height. The misleading names make the keyboard-height calculation harder to read and check. Rename them so they describe what they hold, with no change in behaviour.

At the moment, computeVisibleBottom reads the window visible display frame into a Rect and returns r.bottom, but stores it in a local named visibleHeight. checkHeightChange then keeps that value as viewHeight, compares it to lastHeight, and subtracts it from the root view's height to get the space below the visible area. That space is saved as the soft input height when it exceeds a quarter of the root height. The comment already explains that the frame bottom is used, which contradicts the "height" names. A reader could easily assume a real height and question the subtraction. The fix is to call both locals visibleBottom, matching the method name.

I am leaving lastHeight alone. Renaming a field widens the change, and it still works as the last observed value. The getSystemUiVisibility call whose result is discarded also stays as it is. This is a pure rename, so comparisons, the rootHeight / 4 threshold and the orientation argument all stay the same. The existing behaviour is what any test should confirm.